The share-activity recommendation screens no longer line up with the shared carousel and pager components they use, which now have a different item-content shape and clearer parameter names. Both carousels need to be brought in line with those components so the screens build again, with the same sizes, spacing and infinite scrolling as before.

Today CarouselPager hands the result of CarouselPagerPage(...) straight to pageContent. ShareActivityRecommendCarousel calls zoomedCarouselItems with datas, horizontalArrangement = 240.dp and verticalArrangement = 275.dp. Those two "arrangement" arguments are really the normal and zoomed item sizes, so the old names were misleading. The pager item factory is now CarouselPagerItem. Instead of assigning its result directly, I wrap it in a page lambda that calls the returned function with the pager scope as receiver and the page index. That keeps me independent of whether its function type matches pageContent exactly, which I still need to check.

For the carousel I use items, itemSize and zoomItemSize, keeping 240.dp, 275.dp and CarouselScrollType.INFINITE. I build ShareActivityRecommendCarouselItem once inside the content lambda, not once per item, and adapt it to the two-argument itemContent (item, canBeClicked). The remember keys stay the same, so the lambda is still rebuilt when contents, sharedViewModel, controller or recommendViewModel change. Tests should check the item sizes, infinite wrap-around, and that canBeClicked still controls clicks on non-centered items.